The view binding classes look up their child views through a helper called ViewFinder. That helper lives under a different package in different bindings, such as bindings, views, util and bindingutil, and its method name varies. The settings row binding should look up its icon, switch and label the same way the standard view binding library does. That keeps the bindings consistent and makes them work with the library.

Right now RowCustomNotiCategoryBinding imports bindings.ViewFinder and calls ViewFinder.findView(rootView, id) for ivSettingsImg, switchItem and tvSettingsItem. It casts each result and breaks out of the missingId block when a view is null. The root is cast to ConstraintLayout and doubles as settingItemLayout. Other bindings in the project do the same thing through differently named copies, so I'm switching them all to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup, so there is one helper instead of a scattering of look-alikes. The explicit casts and the null checks stay as they are, so the missing-id path and the id recorded for the error don't change.

The lookup has to behave the same as the old helper for each id: it returns null when the view is absent rather than throwing. A test should inflate the row and check that all three fields are non-null and of the right types. It should also bind a root that lacks one of the ids and check that binding fails and the failure names that id. The old helper classes may be left unused, and that still needs a look. I also need to confirm the viewbinding dependency is on the module's classpath.